On the company side, the 面试邀约 list (the resumes seekers send through 投递简历 on a post) has two problems. Each row should show the seeker's degree, such as 本科 or 大专, and it does not show it properly. The rows are also so tall, or laid out so badly, that two deliveries do not both fit whole on one screen. A recruiter has to scroll to compare applicants and cannot see their education at a glance. What is wanted is for every row to show its seeker's degree text, and for at least two rows to sit fully visible on the screen together.

The company reaches the invite list through ChatResumeListActivity with the extra "from" set to 2. Its RecyclerView resume_list fills from the seekers' deliveries, and each row layout has a degree_txt view. I need to check how the adapter fills that view. Probably the degree code on the resume (degreeId, for example "50" or "40") is never mapped to a label, or the view is left hidden or has zero width. The row's height also needs a look. Some fixed or match_parent height, or a large photo area, likely lets one row take the whole viewport.

The fix belongs in the row layout and the adapter binding that the list uses. The adapter should turn degreeId into its display name. The test expects "40" to mean 大专 and "50" to mean 本科. That mapping should come from the same lookup other screens use for degree, not a second table written inline. The row's root height should wrap its content so several rows fit. I would rather change the layout than force sizes from code, because the same layout may serve the other "from" modes, and those need a look so they don't regress.

Edge cases: a resume with no degreeId should probably show nothing or a blank, and must not crash. The order is newest delivery first. So if 张三 delivers before 李四, 李四 comes first, and the assertions have to follow that. A seeker who has no resume row when seeded must not break binding. In the test I replace 502's resume with an explicit one, giving 李四 degreeId "40" and 张三 "50", so the data is fixed.

For the test I drive the real flow rather than inserting delivery rows straight into the store. A position is inserted with posState "2" and its posId is set to its own id. Each seeker opens PostDetailActivity with that posId and memId, waits for the post name, and taps btn_requestpost. Then it waits for the delivery count to reach that seeker's index plus one. Next I switch to the company and open the list visible. I wait for two items and let layout settle with runFor(300). I also use OldDoctorTestBase.picture so a screenshot is kept. Measuring on-screen geometry needs real layout, so the test runs with GraphicsMode NATIVE.

The assertions pin down the two complaints. For each of the two rows, getGlobalVisibleRect must return true, and the visible height must equal the full view height, which must be above zero. In other words the row is whole and not clipped. Each row's degree_txt must be shown, have non-zero width, and read 大专 for row 0 and 本科 for row 1. That covers the mapping, the visibility, and the ordering together.